The multi-section RecyclerView adapter base class in the `adapters` package is called `AdapterListener`. That name suggests a callback interface, not an adapter that binds a list of sections. It misleads anyone reading subclasses, casts and binder constructors. The class should be renamed to reflect what it does. Behaviour must not change, and every user must compile against the new name.

Here the shopping carts adapter creates one of these section adapters per cart holder in onCreateViewHolder. In the bind path it reads that adapter back from holder.recyclerView.getAdapter() with a cast, then pulls the CartSection out through getAdapterForViewType(0). Across the project the same class is extended by many section groups: checkout sections, notifications, wine lists, report and reason lists, both StableIdAdapter variants, and the nested adapter class in PageDetailBaseActivity. It is also taken as a constructor parameter by binders such as LoadingBinder and NoMatchesBinder, and CustomTabLayout checks for it with instanceof. The only problem is the name. A rename of the class to ListBindAdapter fits better than a wrapper or a typealias, because a leftover alias would keep the misleading name alive.

So in this file I change the import, the cast in the bind path and the construction in onCreateViewHolder. Every subclass, the binder constructors, the Kotlin StableIdAdapter and CustomTabLayout's instanceof check and its doc comment change the same way. The doc comment will say "an ListBindAdapter", which I should probably fix to "a". Nothing changes at runtime, so the test is that the project builds and the cart list still binds.